In MeasurementManagerWrapper, deleting registrations and registering web sources and web triggers do nothing. Each call builds a request object, never sends it to the platform measurement manager, and ignores the caller's request. These three operations should actually reach the system measurement service with the caller's request and finish only when the platform reports success or failure, as the other wrapper methods probably already do.

Right now deleteRegistrations, registerWebSource and registerWebTrigger each open suspendCancellableCoroutine<Any> and call a MeasurementRequests factory with no arguments. The continuation is never resumed and measurementManager is never called. So the result is thrown away, the caller's DeletionRequest, WebSourceRegistration or WebTriggerRegistration is ignored, and the coroutine hangs until it is cancelled. To fix this I pass the incoming request into the factories. createDeletionRequest, createWebSourceRequest and createWebTriggerRequest need overloads that take these types, which still needs a look. Then I hand the result to the matching measurementManager method with Runnable::run as the executor and continuation.asOutcomeReceiver() as the callback. That helper is probably already used by the methods between these hunks, so I reuse it and keep the wrapper consistent rather than inventing a separate callback adapter per method.

Running the callback with Runnable::run is fine because the receiver only resumes the continuation. Errors reach the caller as exceptions through the receiver's error path, and cancellation still behaves the usual way for a cancellable continuation. Tests should check that each method calls the manager with a request built from the caller's input, returns once the receiver reports success, and rethrows when the receiver reports an error.